The file screen needs two no-argument callbacks, one that clears the current selection and one that turns on the flag that shows its dialog. StateLambda cannot be passed where a Kotlin Function0 is expected, so neither action can be wired. It should support both.

StateLambda today only implements Callback. It dispatches on caseId, and its captured1 to captured4 slots are filled in the order each case reads them. The file screen passes its callbacks as a Kotlin Function0, which StateLambda does not implement, so its two zero-argument bodies have nowhere to go. I am adding Function0<Object> to the class and a single invoke() that works on a new field, first, cast to StateHolder. Case 22 sets it to an empty set to clear the selection. Anything else sets Boolean.TRUE so the dialog shows. It returns Unit.INSTANCE as Kotlin expects.

I am using a separate field instead of reusing captured1 so that the existing captured-slot order for the Callback cases stays as it is. This does mean every caller that builds a 22 or 23 instance must set first. If it is left null, invoke() throws. Because of the ternary, any caseId other than 22 also sets TRUE, so only 22 and 23 should ever reach invoke(). Tests should build both cases with a StateHolder and check that it ends up empty for 22 and TRUE for 23, and that invoke() returns Unit.